When MainActivity is created again from saved state, for example after a theme switch or a configuration change, it does not reliably show a usable section, and the screen can come up blank or inconsistent. It should always open on the home section, just as it does on a fresh start.

Right now onCreate opens the home section through navigationView's menu with performIdentifierAction(R.id.navigation_home, 0), but only when savedInstanceState is null. On recreation it relies on restored state to rebuild the screen. The sections probably depend on state that is not carried across recreation, such as the toolbar, the FAB and static caches. The restored fragment then comes back without what it needs, or nothing is shown. The cleanest fix is to drop the null check and always open home, so a fresh start and a recreation take the same path.

The cost is that a recreation returns the user to home rather than to the section they were on. I accept that in exchange for a consistent screen. The changelog check after it stays the same, so on a newer build the changelog still opens over home. The home fragment may now be opened over a restored fragment, and that needs a look. A test should recreate MainActivity and check that the home section is shown, with no stale fragment left behind it.